On the order list screens, when the server answers with an empty body or a code other than "1", the pull-to-refresh or load-more spinner never stops and the user is stuck. Such answers should end the refresh just as a failed request does.

Right now onResponse in DaifukuaiFragment only acts when the result is non-empty and the code is "1". In that case it finishes refreshing or loading depending on requestPage. Any other answer falls through with no else branch, so refreshLayout is never told to finish and its indicator keeps running. Rather than copy the finishRefreshing and load-more finishing logic into a new branch, I route these answers through the existing onError, passing null. That keeps one place that decides how a failed page ends. I still need to check that onError handles a null argument and probably finishes both refresh and load-more, and I will update the comment to match.

The sibling fragments have the same gap. DaijiedanFragment and DaipingjiaFragment need the same else branch. DaifahuoFragment nests its checks, so it needs an else at both levels. A test should check that a code other than "1" ends the spinner for page 1 and for a later page.